On the SMS captcha verification screen used to reset a password, pressing submit currently sends a registration request instead of a password-reset request, so users cannot reset their password this way. Submit should perform a password reset with the same user, password, phone and captcha. Once a submit ends the resend countdown, that countdown should stop right away instead of running on in the background.

When the submit button is pressed, SMSVerificationCaptchaActivity builds its request from the current user's ID, the entered password, the phone taken from the launching intent and the captcha. It then calls getAlbumStore().register with submitCallback and a type argument of "1". This screen exists to reset a password, so that call is simply the wrong endpoint. I will call resetPassword with the same arguments so submitCallback still handles the response. I need to confirm that the album store's resetPassword takes exactly this argument list, and that "1" means the right thing for a reset and not only for registration. The StringHelper import also moves to the ui.utils package, so that class has to be there.

The resend countdown runs on countdownThread, which probably sleeps between ticks. If a submit ends the countdown, only a flag would be checked on the next wake-up, so the thread lingers. I am adding a package-level static helper that takes the activity and interrupts countdownThread. This lets the separate callback classes such as CaptchaVerifyCallback stop it, much like the stopCountdown method in RegisterCertificationAccountActivity. Two things still need a look. First, ResendCountdownRunnable must treat InterruptedException as a signal to exit, not keep looping. Second, countdownThread may be null if the countdown never started, and interrupting it would then throw. Tests should check that submit reaches resetPassword and never register, and that the countdown thread ends promptly after the helper is called.